The login and session code in HomeActivity, LoginActivity, MainMenuActivity, ScanDeviceActivity and probably other screens refers to the shared-preferences file name, its keys, and the intent extra names as raw string literals. Examples are "USER_INFO_STREAM", "USEREMAIL", "TOKEN", "ISLOGOUT" and "EXTRAS_EMAIL". The same literals are copied into many places. One typo in any of them would silently read or write the wrong slot, and the compiler would never flag it. Each of these names should be defined once and shared by every screen. Stored values and behaviour must stay exactly as they are today.

Right now HomeActivity opens the "USER_INFO_STREAM" preferences in three places: onCreate, executeUserLogin and the login callback. In onCreate it checks "ISLOGOUT" and "USEREMAIL" to decide whether to log in automatically. In executeUserLogin it reads "USEREMAIL" and "USERPASSWORD". In the login callback it writes email, password, "USERID", "TOKEN" and ISLOGOUT=false. When the account is not verified, it passes "EXTRAS_EMAIL", "EXTRAS_PASSWORD" and "EXTRAS_EVENT" to VerifyEmailActivity. LoginActivity writes the same keys, and ScanDeviceActivity writes all of them except ISLOGOUT, plus DEVICENAME and DEVICEADDRESS. MainMenuActivity reads USERID and TOKEN and clears the email and password on logout. Every one of these is a separately typed string. Nothing ties a writer to its readers except the spelling.

My plan is a constants holder in the Unit package, next to UIUtil and DensityUtil. It will have one public static final String for each preference file name, preference key and extra name. Every literal use will then switch to it. I considered a small preferences wrapper class with typed getters and setters. That would be a larger change, though, because each screen opens the editor in its own way: some chain calls, some use a separate Editor. Plain constants keep each call site the same shape and remove the duplication. Moving to an enum or to resource strings would add lookup noise for no gain.

The key point is that each constant's value must equal the existing literal exactly. Any difference would orphan data already stored on devices. For example, a logged-in user could lose auto-login because ISLOGOUT would default to true, or lose the saved email. The same goes for extras: a sender and receiver must both move to the constant together, or one side must keep the identical string. I will keep the defaults as they are: true for ISLOGOUT, "" for strings, 0 for USERID. The context modes also stay as they are, 0 or MODE_PRIVATE. The logout path in MainMenuActivity still leaves TOKEN and USERID in place. I am not changing that here.

Beyond the files I am editing, I need to search the project for every remaining occurrence of these literals. That includes VerifyEmailActivity's reading of the EXTRAS_ keys, whatever starts ScanDeviceActivity with EXTRAS_USERID and EXTRAS_TOKEN, and any Bluetooth or service code that reads DEVICENAME or DEVICEADDRESS. Each file that uses the constants needs the import. ScanDeviceActivity needs one too unless it already has it, and that still needs checking.

A test should pin down the exact string value of each constant, so that a future rename cannot break stored data without being noticed. A round-trip test is also worth having. It would write through the login path, then read back through the auto-login check in HomeActivity, and assert that executeUserLogin still fires when ISLOGOUT is false and the email is non-empty. A second check should confirm that VerifyEmailActivity still receives the email, password and event value of 1.